SalesOrderInputCallback4 and many sibling callback classes implement the single-argument callback interface Qk.b_2, an unclearly named type. The wanted outcome is that they implement Kotlin's standard Function1 instead, so Kotlin code can pass them as ordinary one-argument lambdas and the codebase gets rid of an opaque interface.

SalesOrderInputCallback4 dispatches on $r8$classId. For 0 it appends a String to the title. For any other value it takes a unit signal and shows the info balloon for the tax-change button. It does this through an invoke method required by Qk.b_2. That interface probably has the same shape as kotlin.jvm.functions.Function1, a single invoke(Object) returning Object. The same pattern runs through many callbacks across the app, such as LoadStateCallback, ResponseParser and FilterApplyHandler. So the fix is to switch every implementer to Function1 at once, not to keep Qk.b_2 or add an adapter around it. An adapter would leave two parallel function types in use.

For this file, the change is the import of kotlin.jvm.functions.Function1 plus the implements clause. The invoke body and both branches stay untouched. Several other files get the same edit. I still need to check anywhere that types a field or parameter as Qk.b_2, and any call site that casts to it. A test should confirm that each $r8$classId branch still fires when the callback is called through Function1.invoke.